Generating thumbnails for SVG files goes wrong when the SVG has no viewBox: the decoder sizes its bitmap from the viewBox alone and fails outright. It also breaks when the size it works out is smaller than one pixel. SVGs that only declare width and height should still get a thumbnail. SVGs with no usable size should just produce no thumbnail instead of crashing the decoder.

Right now the SVG branch in LocalUriThumbnailDecoder calls svg.getDocumentViewBox() and passes its width() and height(), truncated to int, straight into Bitmap.createBitmap. When a document has no viewBox, that call probably returns null, so width() throws. Even with a viewBox, a box under 1 by 1 truncates to a zero dimension, and Bitmap.createBitmap rejects zero sizes. I fall back to getDocumentWidth() and getDocumentHeight() when the viewBox is missing. I compare the float sizes against 1 before truncating, since any value below 1 would become 0. In that case I return null, which I expect callers already treat as "no thumbnail". That needs a quick check.

I keep the truncation and the rest of the drawing code as they are, and I update the comment to describe the fallback. One worry is that getDocumentWidth/Height may return a negative value when the attributes are missing or given as percentages. The less-than-1 check catches that too. Tests should cover four cases: an SVG with only width and height yields a bitmap of those truncated sizes, one with neither returns null, a sub-pixel viewBox returns null, and a 24.7 by 24.7 viewBox still gives 24 by 24.